In the "more" pop-up menu, a type switch whose listener returns no new items is supposed to leave the panel as it is. Instead it empties the caller's option list and leaves the view holding no options. The caller's list and the panel should stay intact.

Right now, when a type-switch box is ticked and a typeSwitchListener is set, the view first calls options.clear() and then replaces options with whatever resolveItems returns. The comment says a null result skips the rebuild and keeps the current groups. But by then the list has already been cleared, and the list is the caller's own object, so the caller's data is lost. The field is also left null, so any later use of options, such as a further switch or a rebuild, will probably fail. The inflation constructor never assigns options either, so the first clear() there would hit a null.

I'll drop the clear and hold the result in a local. options is reassigned only when that local is non-null, and then buildGroups runs as before. Clearing after the null check would still wipe the caller's list for no reason, since the field is replaced anyway. The inflation constructor should start with an empty ArrayList so the field is never null. A test should have the listener return null, tap two switch boxes, and check that both group titles are still shown and the caller's list still has its two items.